The ledger line class that backs plain (non-readable) cells no longer matches its base class or the code that creates it. Its constructor still takes a kind, a calculator and a formula, not the boundary, index set and binding that the instance now passes in. It looks up its table position by a member tuple instead of the line key. It also maps period positions through static serializer helpers rather than through the owning ledger's own settings. The class needs to fit the current line model again, so these lines build, find their table slot and read and write the right period positions for each ledger.

Right now `LedgerLine` is a thin subclass of `DerivedLedgerLine`. Its constructor ends with `int kind, Calculator calc, Formula rule` and hands those straight to `super`. The base constructor, though, already works with `boundary`, `indexSet` and `binding`: it reads `binding.cellType`, `binding.mode` and `binding.resolved` and stores `lineKey`. In `LocalLedgerInstance`, `createLine` now builds an `IndexSet` from the value source and calls `new LedgerLine(..., periodIndex, indexes, attribute)`. So the subclass is the piece out of step. Its parameter list has to become `int boundary, IndexSet indexSet, LedgerBinding binding`, passed through unchanged, and the `Calculator` import gives way to `IndexSet`.

The second mismatch is the slot lookup. Both `storeUpdated` and the unchecked store path call `ledger.dimensionSet.indexOf(memberTuple)` while `retainedIndex` is still `Integer.MIN_VALUE`. The base class keeps the key as `lineKey`, so that is what I want to look up. The caching rules stay as they are. While the lookup keeps returning `Integer.MIN_VALUE`, the line counts as absent and the lookup repeats on the next call. Any other result is cached and used as the table index. The one difference between the two paths also stays: one checks for `Integer.MIN_VALUE` and the other does not.

The third issue is period indexing. `getLong`, `getObject`, the range fill and the single-element update all go through static `LedgerSerializer.startIndex`/`endIndex`. The defaults for an absent or null line use `LedgerSerializer.rootIndex()`. A static mapping cannot follow a ledger whose period layout differs from the default. The base class's `indexer()` already returns `context.metadata.getSettings()` as its `PeriodIndexTable`, so I route `startIndex` and `endIndex` through that same object. I could keep static helpers and pass the metadata in as a parameter, but that would leave two sources for one mapping. For the default value, `context.findCached(getValueType(), ...)` should take the ledger's leaf period count from `ledger.ledgerInfo.getLeafPeriodCount()`, so the placeholder has the same width as real values. Whether the static serializer helpers still have other callers is something I still need to check before deciding what to do with them.

The edge cases need care. A negative field index must still read as 0 in `getLong` and as null in `getObject`, and the value must not be touched. Now that the index comes from per-ledger settings, how often an index comes back negative may change, but the guard stays. In the range update, `Arrays.fill` uses the mapped start and end as its bounds, so the mapped end must not go past `allMembersLeaf().size()`. `allMembersLeaf` returns the cached default both when the slot is missing and when `ledger.lines.get(retainedIndex)` is null, and both branches need the same default width.

Tests should build lines through `createLine` for a ledger whose settings map periods differently from the default. They should check that `getLong` and `getObject` read the mapped position, and that a negative mapping gives 0 or null. A range set should fill only the mapped span. A line with no slot should return a default whose size matches the leaf period count. A line stored before it has a slot should find its index by `lineKey` on a later call. `ReadableLedgerLine` takes the same arguments, so it probably needs the same rework and should get the same tests.